The stream-error reporting branch of ErrorReportingTask is written against a local `Connection`/`StreamErrorCode` pair, not against OkHttp's HTTP/2 connection. The result is that stream resets are never sent on the real HTTP/2 connection, and write failures never close it. The task should take OkHttp's HTTP/2 connection and error code directly, so RST_STREAM frames go out and failures tear the connection down.

Today the constructor for kind 2 takes a `Connection` and a `StreamErrorCode`. In the default branch of the switch it casts the stored target and argument back to those types. It calls `connection.writer.resetStream(i, errorCode)`. On IOException it closes the connection with `PROTOCOL_ERROR` for both codes and passes the exception. The `if (false) throw (IOException) null` guard exists only to make that catch compile. I want the same behaviour, but driven by okhttp3.internal.http2.Http2Connection and okhttp3.internal.http2.ErrorCode.

On OkHttp's side the writer is reached through `getWriter()` and the reset method is `rstStream`. The close entry point is exposed to Java under the odd-looking name `close$okhttp`. I call that rather than the public `close()`, because it is the overload that takes two error codes and a cause. That keeps `PROTOCOL_ERROR` and the exception intact. I use fully qualified names so nothing collides with any existing `Connection` or `StreamErrorCode` imports in the file. The other kinds, such as the `TextStateHolder` branch, stay untouched.

Callers that build this task still need a look, since they must now pass the OkHttp types. A test should check two things. First, a normal run writes an RST_STREAM with the given stream id and code. Second, a writer that throws IOException ends with the connection closed with PROTOCOL_ERROR and that exception.